The search screen changes its goods list on the network callback thread, while the adapter reads that same list on the UI thread. A refresh or load-more that lands while the grid is drawing can leave the list and the adapter out of sync, or crash. A reply that arrives after the fragment has left its screen also crashes when it reaches for the activity. Search results should be merged safely, and late replies should be dropped.

Right now SearchCallback.onResponse runs on the HTTP callback thread. It clears fragment.goods when page is 1, parses the reply with Gson, stores totalPages and appends each item. Only then does it post SearchUpdateTask through fragment.getActivity().runOnUiThread, and that task just calls notifyDataSetChanged. So the adapter's backing list is changed off the UI thread, and if it is changed between a layout pass and the notify, the adapter sees an inconsistent list. Also, getActivity() can return null once the fragment has been detached, and then the runOnUiThread call throws.

I'll hand the parsed page to SearchUpdateTask and move the page-1 clear and the append into its run(), so every change to goods happens on the UI thread next to notifyDataSetChanged. I'm not just synchronizing on the list, because the adapter reads it outside any lock. totalPages stays set on the callback thread. The page check moves into the task too, so it reads page when the task runs rather than when the reply arrived. That is probably fine, but load-more behaviour still needs a look.

I'll get the activity once, before parsing, and return early if it is null. The PDD search callback gets the same treatment, and the cons, collect, feedback, cash and money-detail callbacks also move their list changes to the UI thread.

Tests should check three things. Page 1 replaces the list and later pages append. The goods list is only touched on the main thread. A reply that arrives after detach does nothing.